The player classes have built up static-analysis noise: redundant casts, fully qualified names where imports already exist, extra parentheses, throwaway local variables, and in NativePlayer a MediaPlayer constructed eagerly at field declaration, apparently only to be replaced later. The code should read cleanly and stop creating a native MediaPlayer nobody uses. Playback, logging and JavaScript callbacks to the WebView must behave exactly as they do now.

In NativePlayer, the field _mp is initialised with new MediaPlayer() when the object is built. That probably allocates a native player that is then thrown away once the real one is set up elsewhere, so I drop the initialiser and leave the field declared. The risk is a null _mp. Before relying on this I need to check that every path that touches _mp, such as getTrackInfo in getAudioLanguages and the release or stop methods, runs only after the field has been assigned. If any path can run first, it needs a null guard. The remaining NativePlayer edits are cosmetic. The class already imports Handler and Build, so the android.os prefixes on Handler and Build.VERSION.SDK_INT go, and the parentheses around info.getLanguage() serve no purpose.

The same sweep applies to the sibling classes. In NativePlayerExt, String.valueOf(uri) in the JavaScript string becomes plain concatenation, which is equivalent. In VLCPlayer, the temporaries libvlc_t and mp become direct assignments to libvlc and _mp, and later calls use _mp. Media gets source directly instead of Uri.parse(source.toString()); this is probably fine if source is a Uri, but I must confirm its type. In IJKPlayer, the float cast in setVolume goes, and BootReceiver loses a redundant local and a String cast. A test should show that audio languages, volume, and the VLC media and aspect ratio come out unchanged.